The generated Koin factories for our view models and use cases reach the logger through `scope._koin._logger`. That is an internal, underscore-prefixed path and it breaks against the Koin version we are moving to. We need every factory, including the one for BranchesListViewModel, to log through the scope's own public logger. The debug messages, the DEBUG-only timing and the construction behaviour must all stay exactly as they are, so the project builds against the new Koin without any change in what it does.

Each factory, BranchesListViewModelFactory among them, checks its scope's `_koin._logger.level` against `Level.DEBUG` before each of three steps. When DEBUG is set, it logs the class name, times `getArguments` and logs that duration, then times `createInstance` and logs that one too. At any other level it resolves arguments and constructs directly, with no timing. The only broken part is the path to the logger: `_koin._logger` is internal to Koin. Scope offers `logger`, so I swap each `_koin._logger` for `it.logger`. I could keep going through the Koin instance, but that holds on to the internal field this work is meant to drop. The message strings, the choice of the first public constructor and the `IllegalStateException` when there is none all stay as they are.

This has to happen in every factory, not only this one. The others need the same edit to their `scope` variable. LoginUseCaseFactory also needs its `args` type changed from `Array<Any?>` to `Array<Any>`, which probably follows a signature change in `getArguments` in the new Koin. The remaining factories should still get a look for the same typing. A test should pin down that at DEBUG the three debug messages go to the scope's logger, and that at other levels the instance is still built with no logging.